The skin settings tab uses names that misdescribe what they hold. The dimensions passed to setLayout and stored on the tab are called screen width and height, but they are really the size of the tab's content area. The code subtracts a bitmap width from them, and the tab is positioned at an offset with margins. The local that holds a newly built skin group is called "content", and the split line's x position is called "wSplitLine". Please rename these so they say what they mean, so the layout code reads correctly and is harder to misuse. Behaviour must not change.

Today setLayout stores four values in fields: screenWidth, screenHeight, marginX and marginY, along with a layout index. The layout code then sizes skinLayout, scrollView and tabView from them. When layoutIndex is 0, all three take the full width and height, and tabView's height also gets bitmap.getHeight() added. Otherwise skinLayout and scrollView are narrowed by bitmap.getWidth(), while tabView keeps the full width. In both cases tabView sits at scaledOrigin plus the margins. So these numbers are not the device screen. They are the area the tab is given, and "screen" suggests the wrong thing to anyone who calls setLayout or reads this code.

The other names have the same problem on a smaller scale. The two group-building methods create a SkinGroup, one for installed and one for uninstalled skins, and store it in a local named content before adding it to groups. "content" is vague, and it would clash in meaning with the renamed content-size fields. I'll call it group. The split line value, splitLineBaseOffset times scale, is passed as the x argument to createAbsoluteParams, with marginY as the y. The comment above it even calls it an x position. The "w" prefix reads as a width, so splitLineX is more accurate.

I'm choosing to rename rather than, say, pass a size object or recompute the values from the tab's own view. This should be a pure naming change with no behaviour to re-verify. The fields and the setLayout parameters change together, and the this.field assignments keep the parameter-shadowing pattern the method already uses. Every use of the old fields in the layout block has to move, including the contentHeight plus bitmap.getHeight() case and both bitmap.getWidth() subtractions. I'll check there are no other reads of screenWidth or screenHeight elsewhere in the class, for instance in scroll or click handling, before I finish.

setLayout is public, but Java callers bind by position, not by parameter name. Renaming its parameters therefore changes no call site and no signature, and callers elsewhere need no edits. It would still be worth a quick look at how callers compute the values they pass. If some callers really do pass the full screen size, the new name documents what the tab expects rather than what they happen to send. That question is probably worth raising, but it is not part of this change.

Edge cases barely apply because no arithmetic changes. The one risk is a missed or mistyped rename. Because the fields are private, the compiler will catch any leftover reference to screenWidth or screenHeight. The bigger danger is accidentally swapping width and height, or turning a subtraction into an addition, while rewriting those multi-line calls. I'll compare each expression carefully against the current form. The empty-view comment and the rule it describes stay as they are.

For tests, the useful thing to pin down is that layout results are identical before and after. After calling setLayout with known values, a test should check that in index 0 the tabView height is content height plus the bitmap height. In the other layout, skinLayout and scrollView width should be content width minus the bitmap width, tabView should keep the full content width, and the split line x should equal splitLineBaseOffset times scale, truncated to an int.